On the message list, when loading the next page fails, the load-more spinner stops, but the adapter still thinks the request is in progress. Scrolling to the bottom again never retries that page. After a failure, the user should be able to reach the end of the list and have the page requested again.

Right now MessageActivity observes viewModel.getRefreshSignal() and only calls finishLoading(). That clears the spinners, but messageAdapter is never told that a load-more attempt failed, so its load-more state stays stuck and it doesn't ask for the page again. I want the same handling SendOrderFragment is getting on its error signal. In that observer, after finishLoading(), I'll call messageAdapter.loadMoreFail(), but only when pageParam.getSortId() is not the empty string.

An empty sortId seems to mean the first page. In that case the signal ended a pull-to-refresh, and the adapter's load-more state shouldn't be touched. I'm reading the cursor when the signal fires. That assumes the cursor hasn't already moved forward for a page that failed, which I still need to check in the view model.

A test should fail a next-page request and confirm that a later scroll to the end asks for the same page again. It should also fail a first-page refresh and confirm that loadMoreFail isn't called.